The DI component classes that activities build their presenters from carry an unclear "2" suffix, such as VideoAudioExtractComponent2, instead of the conventional Dagger naming. Give them the conventional names so the code reads as expected, and keep every activity compiling and injecting as before.

Each activity's setupActivityComponent calls a builder on a class like VideoAudioExtractComponent2, which implements the VideoAudioExtractComponent interface. It wires the module and the appComponent, and build() rejects a missing appComponent. The only problem is the name. The "2" suffix is unclear and breaks the usual DaggerXxxComponent convention, so anyone looking for the component by its usual name will not find it. I'll rename the classes to DaggerVideoAudioExtractComponent and the like, keeping the same implementation, and update the private constructor and the `new` call in build() to match. I won't add aliases or wrappers around the old names, because that would keep two names for one thing.

The rename has to reach every caller, or the build breaks. In this activity that means the import and the builder chain, which keeps videoAudioExtractModule(new VideoAudioExtractModule(this)). The other activities need the same change: OtherLogin, WaterDetail, MyWork, VideoUpend, MyWater, VideoSubtitle and WaterEdit. WaterEdit also refers to the nested Builder type by the class name, and that reference needs renaming too. Each builder keeps its existing setter names, such as setAppComponent, module and waterEdit. A successful compile, plus each activity still getting its presenter injected, is the check that matters.